When a season's episodes are opened from an action click, the Kotlin compiler probably cannot settle the element type of the paging source factory built from the season's metadata. The build or this code path is therefore blocked. The episode list should page with items typed as PlexBeanChildMetadata.

In the season branch of ActionClickListener, I build a PagingSourceFactory from a starting page of 1 and season.mediaContainer.metadata. The Pager lambda then casts the factory's output to PagingSource<Int, PlexBeanChildMetadata>. The factory's generic parameter is never written down, so it has to come from the metadata argument alone. That inference probably fails or lands on a broader type than the cast expects. That breaks compilation here, or at least leaves the cast unchecked against a mismatched type.

The smallest fix is to give the type argument explicitly as PagingSourceFactory<PlexBeanChildMetadata>. That matches the type the Pager lambda already asserts. I don't change the page size, the placeholders setting, or cachedIn on the lifecycleScope. I'd rather not loosen the cast or touch the factory's declaration, since other callers may depend on it. That still needs a look. A check should confirm the module compiles and that opening a season's episode sheet loads its first page of episodes.